The shared xUtils HTTP client on AppContext is called httpConfig. That name reads like a settings object, yet every request in ApiClient is sent through it. It should have a name that says it is the HttpUtils client, and every caller in the app should use that name.

In AppContext, initHttpConfig builds a single com.lidroid.xutils.HttpUtils. It sets the timeout and the default and current cache expiry on it and stores it in the public field httpConfig. ApiClient calls httpConfig.send for all its request variants. The activities call httpConfig.configCurrentHttpCacheExpiry(0) before a refresh or load-more so they do not get cached pages. Here that means MyPersonMessageActivity's onRefresh and onLoadMore, plus the two history loads in ChatActivity. The object is the client, not its configuration, so the name misleads whoever reads these call sites. I am renaming the field to httpUtils, matching its type and the neighbouring dbUtils.

This is a public field rename, so it is not enough to add an alias or keep the old field. Keeping both names would leave two ways to reach the same client, and that confusion is what I want to remove. Every reference has to change at once: the declaration, initHttpConfig, the send calls and doc comment in ApiClient, and the activities. Any leftover use is a compile error, so a full build catches misses, and I should still search the project for httpConfig. The cache-expiry values and call order stay the same. Any manual check only needs to confirm that a refresh still fetches fresh data.